When a charity item's seller has no contact number at all, tapping the message or call buttons on the charity details screen crashes the app. Instead it should behave like an empty number: skip the message flow, or show the "Sorry, Seller Data Not Found." toast for calling. Users should never lose the screen just because seller data is missing.

In CharityDetailsClickListener, both button branches check charityDetailsActivity.contactNumber. They call equals("") and isEmpty() first and only test for null at the end. If contactNumber is null, the first method call throws a NullPointerException before the null test is reached. So that test is dead code, and a missing number crashes instead of being handled. The fix is to put the null test first. Because && and || short-circuit, equals and isEmpty then only run on a non-null string. In the message branch the condition leads with a not-null test joined by &&. In the call branch it leads with a null test joined by ||, so null goes straight to the toast.

I could rewrite the test with TextUtils.isEmpty or drop the redundant equals(""). But reordering keeps the existing meaning with the smallest change. Where contactNumber gets assigned still needs a look, to confirm null really comes from missing seller data. A test should set contactNumber to null, to "", and to a real number, then click each button. Null and "" should not crash, the call button should show the toast, and a real number should still reach the message or dial path.